The close button on the customize-menu popup takes its accessibility label from a debug drawer string. Screen reader users hear wording meant for a different, developer-only feature. The popup's close button should have its own proper, translatable label that fits the popup.

In CustomizeMenuPopupKt the popup renders a "Popup" node labelled with menu_customize_popup_text, a "Button" for customizing the menu, and an "IconButton" that wraps a CfrCloseButton and calls onDismiss. That IconButton's description comes from R.string.debug_drawer_close. This is probably copy-paste reuse. It ties a user-facing control to a debug resource, and any rewording or removal of that debug string would silently change or break this label.

The fix is to point the IconButton at a dedicated menu_customize_popup_close string. Only this one file changes in code, but the new string resource still has to be defined, with translations if the project tracks them. The onDismiss wiring, the CfrCloseButton arguments (b.a.DOWN, Color.WHITE) and the node nesting stay as they are. A test should assert that the IconButton node's label resolves to the new resource and no longer to debug_drawer_close, and that activating it still invokes onDismiss.